From the comments screen of a post, picking the private message (私信) option in the popup menu does nothing. It should open a chat with the post's author, so readers can message the author directly from the post without hunting for their profile.

In CommentsActivity, onActivityResult only handles one case today. When the launched screen returns result code 330, it reads the "result" extra and passes it to showLoading. Any other result code is ignored. So when the menu screen returns its 私信 choice, nothing happens. I am using code 360 for that choice, and the menu side still needs a look to confirm it returns that code. The activity already has authorUid and authorName, so everything needed to open the chat is here.

I'll add a branch for resultCode 360 that starts ChatActivity with "friend_uid" set to authorUid and "author" set to authorName. Those key names have to match what ChatActivity reads, which I still need to verify. It would be neater to launch the chat from the menu itself, but that screen probably doesn't have the author's details, which is why I'm doing it here. This branch never touches data, so a null Intent is fine for 360. The 330 branch still dereferences data as before. A test should check that a 360 result starts ChatActivity with both extras filled in, and that a 330 result still shows the loading text.